When the app ships with only one country configured, tapping the login button on the country selection screen still shows the generic "select country" title. The user gets no country and no way forward, even though there is only one possible choice. With a single country, tapping login should show that country already selected with the Done button visible. Tapping Done should carry it into the login screen's country title, as it does when a country is picked from a longer list.

In CountrySelectionFragment, the login-button path hides loginBtn, shows selectCountryTextView and sets its text to the select_country_title string, then stops. Nothing after that handles the case where the configured list has one entry. So with a lone country the user sees the generic prompt and no Done button, and has to pick the only option by hand, if that is even offered. I expect the existing initCountrySelection helper already holds the logic that decides what the selector shows: presetting the country and showing Done when there is exactly one. This path simply never reaches it, and it overwrites the label with the generic title.

The smallest fix is to call initCountrySelection at the end of that path, after the generic title is set. That way the single-country logic gets the last word and the multi-country case keeps the generic title. Copying the one-country check into this method would leave two places to keep in sync, so I prefer reusing the helper. I still need to check that initCountrySelection is safe to run a second time if it is also called from initViews. It should not re-add listeners or reset state in a way that breaks the multi-country flow.

For the test I build LoginActivity and fetch the fragment by CountrySelectionFragment.TAG. I trim both mAppConfig's countries and mCountryList down to Northland through reflection, then call initViews again. After clicking login_btn and idling the looper, select_country should read "Northland" and done should be shown. Clicking done should then put "Northland" into login_country_title_text_view. The existing multi-country tests should keep passing unchanged.